The SIM utility class depends on two helpers whose names say nothing: a logger imported from a one-letter package, and a permission check called as `c.d.d.a.a(...)`. Anyone reading the READ_PHONE_STATE gates in the SIM detection paths (MTK, Qualcomm, PhoneFactory and the plain TelephonyManager fallbacks) has to guess what that call returns. The package layout is also being moved to readable names, so this class has to follow the logger to its new home. The permission gates should read as the standard AndroidX check, and the class should keep building, with the same outcomes whether the permission is granted or denied.

Each SIM probe in this class starts with the same guard. On API 23 and above it checks READ_PHONE_STATE before touching TelephonyManager or the hidden `android.os.ServiceManager` through reflection. Some guards compare the result with `PackageManager.PERMISSION_GRANTED`. Others compare it with the literal `0` and return null when it differs. Two of the fallbacks leave the TelephonyManager null, so the method returns "" in one case and a SimInfo of empty strings in the other. Every guard calls `c.d.d.a.a(context, permission)`. It is unclear what that class is. Going by how the result is used, with 0 meaning granted, it is probably an alias for `ContextCompat.checkSelfPermission`.

I want the plain AndroidX call in its place: `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same two arguments and returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so none of the surrounding comparisons need to change. Both the `== PERMISSION_GRANTED` forms and the `!= 0` forms keep their meaning. The SDK-version half of each condition stays exactly as it is: `< 23`, `>= 23` and `< Build.VERSION_CODES.M` are the same boundary, and I'm not touching them. I'll also leave the string literal `"android.permission.READ_PHONE_STATE"` in the guards that use it. Swapping it for the `Manifest` constant would be a wider edit than I need. AndroidX core is already on the classpath, since the new resource helper in core imports `ContextCompat` too.

I'll write the fully qualified name at each call site instead of adding an import. That keeps every edit to the single call expression and leaves the import block alone apart from the logger. A later tidy pass can hoist it into an import. The other option, keeping `c.d.d.a` and adding a comment, would leave the code tied to a name nobody can read, which is the thing I'm trying to get rid of.

The logger import moves from `com.cyvalio.sdk.core.g.Logger` to `com.cyvalio.sdk.core.log.Logger`. That matches the other callers being migrated, such as SdkCore and ShareHelper. The new Logger exposes `log`, `logFormat`, `debug`, `info`, `error` and `errorFormat`, all delegating to SdkLogger. I still need to check which of these SimUtil actually calls, and whether the old class had any method the new one lacks. A missing overload would only show up at compile time.

On edge cases, every guard sits inside a `try`, so a null context or a failure inside `checkSelfPermission` behaves as it did before, assuming the old helper threw in the same situations. The behaviour when the permission is denied has to stay exact:
- the three vendor probes (MTK Gemini, Qualcomm, PhoneFactory) and the probe guarded by `!= 0` return null;
- the `ServiceManager` path skips its reflection block;
- the TelephonyManager fallbacks return "" and an empty SimInfo respectively, not null.

Beyond this class, I have to search the project for any remaining `c.d.d.a.a` permission calls and any imports of `core.g.Logger`, and move those too, or the build breaks once the old package is gone.

A test should run each public entry point with a mocked context on API 23 or higher, once with the permission denied and once with it granted. With it denied, the vendor probes return null, the string getter returns "", and the SimInfo fallback returns a non-null object with empty fields. With it granted, the code gets as far as `getSystemService`. Another case below API 23 should confirm the permission check is skipped entirely.